On the self-start statement screen, the binding field names do not match the views they hold. The view with id title is called descText, and the clickable first-command view is called titleText. This misleads anyone adjusting the header layout. The names should describe the views they hold.

In ActivitySelfStartStatementBinding, the constructor takes two TypefaceTextView parameters. The Impl passes binding slot 1 as the first and slot 3 as the second. Slot 1 is the view that gets viewModel.onFirstCommand as its click command. Slot 3 is the view with id title, and SelfStartStatementActivity gives it the status-bar top margin. Today slot 1 is named titleText and slot 3 is named descText, so "titleText" points at the action view and the real title is called a description. A comment in the activity even has to point out that the offset goes to descText and not to a title view. Sibling bindings, such as the user search ones, probably use titleText for the title-id view, so this screen should follow the same convention.

I'll rename the first field and parameter to actionText and the second to titleText. I'll keep the parameter order unchanged so the slot-1 and slot-3 arguments in the Impl still line up. Then I'll update the Impl's setTag and onClickCommand calls to actionText, and the activity's layout-param code to titleText. Any other references to descText or the old titleText still need a check. A test should confirm that titleText receives the top margin and actionText triggers the first command.